The DataModule preference factories in com.zenrerio.di.module are built on a provider interface, Provider2, and a null-check helper, NullChecks. These come from packages that differ from file to file: inject and preconditions in the targeting factory, injection and checks in the others. The rest of the injection setup is expected to use Dagger's own internal provider and precondition types. These factories, including the one for UserTargetingPreferences, should be typed against those so they line up with the rest of the graph. Their behaviour should stay the same.

DataModule_ProvidesTargetingPreferencesFactory implements Provider2<UserTargetingPreferences> and holds a Provider2<SharedPreferences>, which it takes in both the constructor and the static create method. Its static providesTargetingPreferences asks the DataModule instance for the preferences and passes the result to NullChecks.checkNotNull before returning it. The imports point at inject.Provider2 and preconditions.NullChecks. The sibling factories for article, poll, interstitial and DMP preferences import injection.Provider2 and checks.NullChecks instead. Those package names are unclear, and they clash with what a Dagger-wired component probably hands these factories.

The fix is to swap the types, not to wrap or adapt them. I implement and accept dagger.internal.Provider and call dagger.internal.Preconditions.checkNotNull in the same place. An adapter around Provider2 would keep two provider types alive, and the sibling factories are moving straight to the Dagger types as well. The null check on the module's result stays where it is. The SharedPreferences argument is still not checked. The comment that names the check helper has to change too, or it will name a class the file no longer uses.

Anything that builds these factories through create or the constructor now has to pass a dagger.internal.Provider. The component and any other callers probably need a look, along with the other factories not yet touched. A test should check that get() on each factory returns what the module returns for the supplied SharedPreferences. It should also check that a null from the module still fails in providesTargetingPreferences and in the sibling static methods.